The in-game points display always reads "0", whatever the player has scored. Also, starting a fresh level from the load menu can carry over the previous puzzle's solved state. The display should show the real score, and each new game should start unsolved.

The game screen draws the clock from Res.minutesText and Res.secondsText. Next to it, it passes a literal "0" to BitmapFontRenderer.drawText for the points, so the score held in Res.score never reaches the screen. I'll pass String.valueOf(Res.score) through the same renderer and font tables. That keeps the position and font as they are and only changes the text. One thing still needs a look: whether the font table covers every digit a larger score can produce, and how far a multi-digit value stretches from pointsX.

In the load-menu branch that starts a new level, where neither Res.hasSaved nor Res.fullProgress is set, the code already resets Res.filledCells. It never clears Res.solved, so a finished earlier puzzle probably leaves the new one marked done. I'll reset the flag there, next to filledCells, and leave saved or full-progress games alone. A test should pin two things: the points text changes when the score changes, and starting a fresh level after a solved one reports it unsolved.